The table type object on TableMode keeps its floor/room display labels in a public array field called `string`. That name says nothing about what the array holds. It also reads badly next to Java's String type, so lines like `tablemode.type.string[1]` are hard to follow wherever a chosen table's position text is built or stored. Rename the field to something that says it holds the display names. Every reservation and order screen that reads or writes it should keep behaving exactly as it does now.

Right now `Tabletype` declares `public String[]string={"",""}`, a two-element array that the javadoc describes as locally stored limited parameters. Callers use index 0 and index 1 as the first two parts of a position label and join them with `tablemode.name` using hyphens. The order info screen assembles `orderMode.position` this way and also shows it in `holder.position`. When it parses JSON, it writes `dinnertablename` into index 1. The backup order screen and the booking tab activity build the same label, through `tablemode.type` or `mode.type`, and the sub-table screen reads both entries through `tableMode.type`. The only problem is the name. It hides the meaning of the field and looks like the type keyword.

I'm renaming the field to `names` and keeping it a plain two-element String array with the same default of two empty strings. I considered replacing it with two named fields or accessors. That would change the object's serialized shape, though, and `TableMode` travels between activities via `getSerializableExtra("OrderOneInfo_mode")`. It would also force me to rewrite the indexed reads, such as the `names.length > 0` guard in the booking tab. A pure rename of a public field is mechanical, and the compiler catches any use I miss, so it's the lowest-risk route.

Everything that touches the field has to change with it. In this file that means the two JSON parsing blocks that set index 1 from `dinnertablename`, the booking-result branch that sets orderstate to 3 and builds the position, and the select-table result branch that toasts and stores the position. Outside this file, `OrderOneInfobak`, `YudingOrderTabActivity` and `SubTableActivity` need the same edit, and other files probably do as well, so I'll let a full build find them. One edge case is Java serialization: renaming a field of a `Serializable` class changes its serialized form. Intents built and read by the same build are fine. Any `Tabletype` instances persisted to storage by an older build still need a check, since they would deserialize without the old data in `names`.

Tests should check that after a table is selected, the position text is still the first name, a hyphen, the second name, a hyphen, then the table name. They should also check that parsing a reservation JSON still puts `dinnertablename` into the second slot.